The MP4 view registers its volume-change receiver without saying whether other apps may send to it. From Android 13 (API 33) a runtime receiver is expected to declare this. The receiver should be registered as not exported there, while older Android versions keep working as before.

Right now onAttachedToWindow in Mp4Viewer calls registerReceiver with mVolumeReceiver and an IntentFilter for VOLUME_CHANGED_ACTION, and passes no export flag. The system is the only sender of this broadcast, so nothing outside the app needs to reach the receiver. From API 33 a runtime registration states its export status, and RECEIVER_NOT_EXPORTED fits. The constant exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. A compat helper would also work, but a plain version check stays local and adds no dependency. I build the filter once and use it in both branches. A short comment will say why the flag is there.

Unregistering is probably in onDetachedFromWindow, and I will check that it needs no change. A Robolectric test should show the receiver is registered after attach and still reacts when a volume-change broadcast is sent. The video tests around it are also moving their server stop and cache clearing into @After teardown, which is separate from this change.